The base activity quietly hides setup mistakes. A screen whose toolbar view is missing or of the wrong type still loads, and setting its title silently does nothing. The progress dialog helper also checks finishing and destroyed state in several places. I want the toolbar setup and the dialog helper reduced to plain, direct code, so that wrong layouts show up at once instead of leaving a screen with no title.

Right now onCreate looks up R.id.toolbar as a plain View. It only calls setSupportActionBar when that view is an instanceof Toolbar. setToolBar then null-checks getSupportActionBar() before setting the title and the up arrow. Put together, a layout with no toolbar, or the wrong widget under that id, gives a screen with no title and no back arrow, and nothing is reported. I want to look the view up directly as a Toolbar and null-check only its absence. With that, a wrong widget type fails with a cast error when the screen is created. setToolBar then calls getSupportActionBar() without a guard, so any screen that asks for a title without a toolbar fails loudly. That drops the View import. The related item decoration drops its own adapter-type and empty-letters guards in the same spirit, so I keep the two consistent.

ShowDialog currently refuses to show while the activity is finishing. It only dismisses when the dialog is showing and the activity is not destroyed. I want it to show whenever no dialog is up, and dismiss whenever one exists. The catch is that dismissing or showing around teardown can throw on a dead window. So I still need to check callers that hide the dialog from late async callbacks. Tests should check that every layout used with setToolBar has a real Toolbar, and that a second show does not stack dialogs.